Presigned download links for recorded files don't match the way the rest of the app talks to the storage server. The client behind them skips the S3 options that the main client uses, so path-style access and payload signing are never set. Links for S3-compatible servers that expect path-style URLs can therefore fail. These links should use the same client options as the main client.

When a recording is shared, the code looks up the server with selectCloudServer. It builds a client through getAmazonS3NewClient and presigns a URL that expires a day later. A comment at that call site already admits the gap. Unlike getAmazonS3Client, this helper never applies mClientOptions, so the client runs on SDK defaults. It sets the endpoint and nothing else. Against a custom endpoint that needs path-style addressing, the presigned URL is probably built virtual-host style and won't resolve or sign correctly.

The least invasive fix is to apply mClientOptions inside the helper, right after setEndpoint, the same as the other client. That is better than patching the call site, because every user of the helper gets consistent behaviour. With the fix in place, the stale comment goes. I still need to check that mClientOptions is always built before this helper runs. If it can be null there, setS3ClientOptions would fail or leave defaults in place. A test should assert that a URL presigned against a custom endpoint uses path-style form, with the bucket in the path.